The Fresco controller setup in the video talk adapter wraps every builder call in redundant casts to PipelineDraweeControllerBuilder, nested two or three deep. That makes a simple "load this URI or request and autoplay animations" call hard to read and maintain. The code should read as a plain fluent chain with the same behaviour, like the other adapters being cleaned up alongside it.

In VideoTalkAdapter, both branches build a Fresco controller with newDraweeControllerBuilder(). One branch uses setImageRequest(request) and the other uses setUri(imageUri), and both call setAutoPlayAnimations(true) and then build(). The results of setImageRequest and setAutoPlayAnimations are cast back to PipelineDraweeControllerBuilder before the next call. I expect the setters on the builder Fresco returns give back that same builder type, which would make these casts pure noise. Before I drop them, I still need to check the Fresco version the project uses to confirm that chaining without them compiles.

The fix is to remove the intermediate builder casts and leave a straight chain. In the request branch I keep the cast of the build() result to PipelineDraweeController, because the local variable is declared with that type. The URI branch assigns to AbstractDraweeController and needs no cast. Behaviour does not change, since the same calls run in the same order. I am making the same cleanup in InformationAdapter, VideoSearchAdapter and TopicCircleLayoutAdapter, and removing imports there that become unused. The main check is that every branch still compiles. Images should load and animate exactly as before.